The family-member update use cases accept nullable address and userId even though callers always have real values. That weakens the contract and forces needless null handling inside. The born-in-address update, and its sibling use cases, should require non-null inputs so misuse fails at compile time.

Right now UpdateFamilyMemberBornInAddressUsecase.invoke takes address: String? and userId: String?. It hands address to addressValidator.validate and later derives birthLocation with a safe call, address?.takeIf { it.isNotBlank() }, so a null address and a blank one both end up as null in UpdateProfileMetaDataDomainRequestModel. The nullability here does not encode anything meaningful. "No address" is already expressed by a blank string, which is turned into null, so I want both parameters non-null and the safe call dropped in favor of a plain takeIf. The blank-to-null behavior and the dateOfDeath pass-through stay as they are.

The same tightening fits the Dod, Dob and FirstName use cases, so I change their signatures together. Every caller then has to pass non-null strings, and those call sites still need a look. The validator's parameter type may also need checking. A test should pin that a blank address produces a null birthLocation and that the stored dateOfDeath is forwarded unchanged.